The manual search screen reached from login does not refresh when its state changes. After a recomposition is invalidated, for example by typing a new query or expanding a section, the screen should redraw with the current results so that users see up-to-date manual search matches.

The composable `login` in SearchScreens ends its group with `composer.r()` and ignores the return value. That value is the restart scope for the group. When state read inside, such as `query.getValue()` or `expanded`, changes, the runtime invalidates the scope and calls its restart block. No block is attached here, so nothing re-runs and the filtered `sections` list stays stale. The fix is to keep the result as a `T.n0_2` scope and, when it is not null, set its `d` field to a lambda. That lambda calls `login(onBack, viewModel, (T.p_2) c, changed)` again and returns `Unit.INSTANCE`.

Passing the original `changed` flags matches how other restartable functions usually do it. The null check matters because the scope is null when the group was skipped or is not restartable. A test should change the query after the first composition and check that the section list is recomputed.